On the world map the player has no way to save. The right soft key does nothing there, so progress can only be kept some other way or not at all. Pressing the right soft key on the world map should open the save slots, so the player can save between stages.

StageLoader.update works through a chain of cases each tick. In the middle of a screen transition it changes the stage or enters the shop. Otherwise it runs the script. Otherwise, in play (GameBase.state 7), the soft keys open the game menu or the inventory. Nothing covers state 19, which I take to be the world map, so a soft key press there is ignored. The fix is one more branch at the end of the chain: in state 19, with no dialogue open and the right soft key (0x10000) hit, call MainCanvas.openSaveMenu.

I'm adding the branch to the existing else-if chain instead of handling the key elsewhere. That way it can't fire while a script runs, because that branch comes first. The dialogActive check keeps a key press that closes a dialogue from also opening the menu. I still need to check that openSaveMenu exists and lists the slots. The doc comment needs updating too. A test should start on the world map, tap the right soft key, and check that the save menu opens, and that it doesn't open while a dialogue is up.